The one-argument callback type that carries a new value out of a text field, or a message to show, is called zd1. It is used all over the sign-in panel, its step builders, the contact and account actions, and the listing content lambdas. The name says nothing about what the type is for. Anyone reading a signature such as onEmailChange: zd1 has to look up the type before they can follow the code. I want this type to have a clear, descriptive name everywhere it appears, so the sign-in flow and the other callers read plainly. Behaviour must not change.

SignInPanel stores two callbacks of type zd1, $visualTransform and $visualTransform_2. Its constructor takes two parameters of that type. In o, it builds a group of ValueSetterLambda instances through composer.M() and composer.g0 and casts each one to zd1 as onEmailChange, onNicknameChange, onTokenChange, onCodeChange, onStatusChange, onContactChange, onCountryChange and onPhoneChange. The two captured callbacks also feed into composer.f as keys for the validator and for the Google action. Elsewhere, AccountActionTask calls invoke(message) on its zd1 subject to show a failure message. The SignInSteps field helper passes its zd1 straight to Material.textField as the change handler. So the type is plainly a callback that receives a single value. Its name just doesn't say so.

This is only a naming problem. Nothing is broken. The cost is in reading the code: the step signatures in SignInSteps, such as EmailStep, AccountStep and DetailsStep, list zd1 parameters next to ClickAction. The pairing makes the opaque name stand out even more. I'm giving the type itself a descriptive name, ValueCallback, because that fixes every use at once.

Another option is to leave zd1 alone and wrap it in a new, well-named type where SignInPanel needs it. I'm not doing that. The composer uses these objects as keys: composer.f(visualTransform) compares the captured instance, and the setters are stored and reused through composer.M(). A wrapper created on each pass would be a new object every time, so the keyed callbacks could be rebuilt when they shouldn't be. A wrapper would also add a layer the casts don't expect. Renaming the type keeps every instance and every comparison exactly as it is. Only the spelling in declarations and casts changes.

The casts are what I need to watch. The code turns the Object it gets from composer.M() into the callback type, so ValueSetterLambda must implement the renamed interface. Otherwise the cast to ValueCallback fails at run time and not at compile time. I'll check that declaration, and any other class that used to implement zd1, together with the interface itself. I'm keeping the field names $visualTransform and $visualTransform_2 even though they don't describe a callback well. Renaming fields is a separate cleanup, and the comments around them already explain what they do. The | joins between the composer checks and the unkeyed toggles stay untouched.

Beyond SignInPanel, the same change reaches SignInSteps (the field helper and each step's parameters), ContactClickAction's onCallClick field and constructor, AccountActionTask's kind-3 constructor and its invoke cast, and both ComposeContentLambda constructors plus the casts in its switch branches. There are probably more users in files I haven't opened yet. I'll search the whole project for any remaining zd1 reference so that nothing still mixes the old type with the new one.

Since behaviour should stay the same, a test should cover the recomposition behaviour that depends on object identity. Recomposing the panel with the same onGoogleClick should return the same stored setter instances, and changing onGoogleClick should replace them. Each setter, when invoked with a value, should update its own state holder: email for index 0, token for 1, and so on through phone for 7. The AccountActionTask failure path should still pass the localized message to its callback. A clean build with no leftover zd1 references is the basic check.